Null-safe equality and null checks across the app call helpers with opaque names like f6.i_2.a, so readers cannot tell what a comparison does. These calls should go through the standard, readable Kotlin intrinsics instead, with behaviour unchanged, so that the search toggle and similar logic read clearly.

In ClickHandler, the search click decides whether search is inactive by comparing viewModel.searchMode.d() with Boolean.FALSE through f6.i_2.a. Elsewhere, the same helper serves other equality checks, and sibling members e, d and b serve the null checks. The name says nothing about what it does, which makes the branch between focusSearchEvent and the query request hard to follow. Because I am changing this helper across many files, I want one readable target everywhere. That target is kotlin.jvm.internal.Intrinsics. So here I import it and call Intrinsics.areEqual.

The meaning has to stay exactly the same. areEqual is null-safe, so a null searchMode value still does not count as inactive; only an exact FALSE does. A test should pin down three cases: FALSE triggers focusSearchEvent, while TRUE and null go the other way. The remaining f6 and S5 references in this file are left for now.